On the browsing-history screen, a pull-to-refresh or load-more that gets a non-200 response or fails on the network leaves the refresh header or footer spinning forever. A failed load-more also replaces rows that are already listed with the empty view. The spinner should always stop when a request ends, and the empty state should appear only when there is really nothing to show.

In onResponse the parsed BrowseListBase is checked for code 200 in an outer if, and inside it the code is read again and branched on 200, 401 and everything else. Because the outer check already demands 200, the 401 and other-error branches can never run. So a session expiry never clears the session, and the error message is never shown as a toast. Neither of those branches closes the refresh layout anyway, and onFailure doesn't close it either, so the header or footer keeps animating. onFailure also calls emptyView.showEmpty() unconditionally, so a failed load-more hides the rows the user was reading.

I'll drop the redundant outer check so the inner branches are reachable. I'll call bind.refreshLayout.closeHeaderOrFooter() in the 401 branch, the generic error branch and onFailure. The 200 path probably already finishes refresh or load-more itself, so I'll leave that path alone. In onFailure I'll show the empty view only when adapter.getItemCount() is 0. Tests should cover these cases: a 401 response stops the spinner and clears the session, a failed load-more keeps existing rows visible, and a failed first load with no rows still shows the empty view.